Code under test that saves pictures to the album goes through Android's media store. Robolectric has no provider registered for the "media" authority, so those paths cannot run in tests. Every test should start with a working media store, registered the way Android registers it.

AppTestRunner extends RobolectricTestRunner and only adjusts the instrumentation configuration, adding the mp4recorder package to the instrumented packages. Nothing registers content providers, so the "media" authority has no provider behind it. The new ImageSaver.save goes through FileUtils2.saveBitmapAsync, which takes an addToAlbum flag. It probably inserts into the media store when that flag is set, and that cannot work with no provider on the authority.

I will use Android's own MediaProvider rather than write a fake, because its behaviour is then the real behaviour. Registration belongs in a TestLifecycle subclass, Host, which extends DefaultTestLifecycle. Its beforeTest first calls super, and then calls Robolectric.setupContentProvider for "media". Doing it per test means the store starts fresh every time. The runner returns Host from getTestLifecycleClass. I still need to check that MediaProvider is on the test classpath and that it starts cleanly under Robolectric. A test should save a bitmap with addToAlbum set and confirm the callback receives a path.